The time preference depends on a custom themed dialog wrapper and an unclearly named call in `setTime`, so it is hard to follow and does not line up with the rest of the project's cleanup. It should use the standard Android time picker and preference persistence. A chosen time must still be saved and shown with the light or dark calendar theme.

When the wheel picker is off, `TimePreference` builds a `ThemedTimePickerDialog` and passes it the context, a light or dark calendar style picked by `MainActivity.lightTheme`, and an `OnTimeSetListener`. The framework `TimePickerDialog` already has a constructor that takes a theme resource id in that same position. So I can use it directly and drop the wrapper import, and the styling stays the same. In `setTime`, the hour and minute fields are set and then `h0` is called with `AppUtils.formatTime(h, m)`. That name is unclear, but what it does is save the formatted string as the preference value, and that is exactly what `DialogPreference.persistString` does.

The `WheelTimePickerDialog` branch stays as it is. Other classes are getting similar renames at the same time, such as `AppUtils.logError` and the alarm and settings fields. I still need to check whether anything else uses `ThemedTimePickerDialog` before it can go. A test should check two things: that `setTime(h, m)` persists exactly `AppUtils.formatTime(h, m)`, and that the dialog gets the light or dark style that matches `MainActivity.lightTheme`.